The account page test covers the avatar only as far as the image picker. It clicks the avatar and checks that an ACTION_PICK intent starts, and stops there. Nothing checks that a cropped avatar actually uploads, that it gets saved locally, that it reaches the server profile's "head" field, or that the page then shows the new image. I want the test to run the full avatar flow through picking and cropping. This matters because regressions in the upload or display step would currently go unnoticed even though this is a user-visible feature.

The test method already runs the pick-then-crop sequence once, for the photo grid. It takes the ACTION_PICK intent from the home activity, returns the media Uri, catches the follow-up crop intent, and builds a CropImageActivity from it. It then clicks the second child of the cropper's root content view and feeds the cropper's result code and intent back to home. The avatar branch repeats none of this. It performs a click and asserts that the started intent's action is ACTION_PICK.

I'll lift the pick-and-crop sequence into a private static helper that takes the home activity and the media Uri. The grid part then calls it, and the avatar part calls it too. It's tempting to copy the block a second time, but the magic child-index navigation into the cropper layout should live in one place. If the cropper's layout changes, only one spot needs fixing. The ACTION_PICK assertion moves into the helper, so both callers still confirm that a picker was launched.

After the avatar crop returns, the page probably uploads the image asynchronously and then calls saveAvatar on the store. So I'll wait with idleUntil until store.getAvatar(context) is non-null rather than asserting right away. Next, I fetch the profile through ApiManager.getProfile for me and compare its "head" string against the stored avatar. That confirms the local record and the server agree. I'm assuming store.getAvatar returns the same key or URL string the server keeps in "head". I still need to check that saveAvatar stores exactly that value and not a transformed URL. One edge case: if the avatar was already set before this step, the idle condition would pass immediately. The test starts from a fresh account, though, so null should be the starting state. Someone should still confirm this in the setup.

Next I check what the page displays. The page sets the cropped image with setImageURI, so decoding it into a real drawable needs actual bitmap support. Under Robolectric's legacy graphics the drawable's intrinsic size wouldn't reflect the decoded file. I'll annotate the class with GraphicsMode NATIVE and add a short class comment explaining why. Then I can assert that the avatar ImageView's drawable has an intrinsic width of 30. That should be the crop's output width, presumably set by the crop request the page builds. Switching the whole class to native graphics could affect the other tests in the class. They mostly check text and intents, so it should be harmless, but I'll watch for differences.

Cast-free access needs ImageView imported, and GraphicsMode needs importing too. The rest of the method stays unchanged: the grid count wait, the photos comparison, the preview intent check, and the final click on layoutSetting that expects SettingActivity.

Altogether, the test should pin down several things. The avatar click launches a picker. The crop result is consumed. The avatar is persisted both locally and in the profile's "head" field, and those two values match. And the ImageView ends up showing the 30-pixel-wide crop, not the original image or a placeholder.